In TournamentDetailsHeaderSection, the overrides of getItem, cellClass and bindCell call their row index parameter `i`. The rest of the section API calls it `position`. A one-letter name is hard to follow in the long bindCell branches. Please rename it to `position` so the class matches its supertype's naming and reads clearly. Behaviour must stay exactly the same.

In this section, getItem, cellClass and bindCell all take an Int row index named `i`. It is compared against 0 and against descriptionRow, and in the info branch it is passed to selectItem. Everything else falls through to the rules row or to MainCell. The logic is fine, but the name `i` is cryptic. Inside bindCell's nested `apply` blocks on InfoCell and MainCell, an `i` read from the enclosing scope is easy to miss. I want the parameter called `position`, which is probably the name the base section declares. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the supertype go by the supertype name anyway.

The change is a pure rename within each function. That covers the `when` conditions in getItem and bindCell, the `when(position)` subject in cellClass, and the selectItem(position) call. I must make sure no `i` is left anywhere in the parts of bindCell I don't touch, and that `position` doesn't shadow a property inside the cell `apply` receivers. That last point needs a check against InfoCell and MainCell. No other file needs to change. Existing tests should pass unchanged. A test would only need to confirm that row 0 still maps to Section.NO_HEADER and InfoCell, and that descriptionRow still yields the description key.